The login screen's code refers to library types and methods through short, unclear names (for example a listener type called e_2, a task type called k_2, and checks written as task.e() and task.a()). They do not match the documented public API, so a reader cannot tell what the sign-in, password-reset and "clear the activity stack" code actually does. That makes maintenance and review error-prone. The screen should use the standard, documented names for completion listeners, the success check, exception retrieval and finishing the activity stack. Its behaviour should stay exactly as it is now.

Today, when the user submits credentials, the sign-in result is handled by a lambda cast to e_2<d_2> and passed through a method named a along with the activity. It checks task.e() to decide between openHomeScreen and the failure path, and the failure path logs task.a() to Crashlytics before calling AuthHelper.checkEmailExists with the captured email. The password-reset dialog attaches an anonymous e_2<Void> whose a(k_2<Void>) method posts to the UI thread and then picks the success or failure message from task.e(). openHomeScreen clears the stack with androidx.core.app.a_2.a(this). None of these names says what it means.

I want the code to read in terms of the public Task API. The sign-in result uses addOnCompleteListener with the activity argument and an OnCompleteListener<d_2>. I keep the activity-scoped overload, not the plain one, so the listener stays tied to the activity's lifecycle as it is now. The reset listener becomes an OnCompleteListener<Void> implementing onComplete(Task<Void>). e() becomes isSuccessful(), a() on the task becomes getException(), and the stack-clearing call becomes ActivityCompat.finishAffinity. I am not renaming the auth calls themselves (getAuth().b(...)) or the d_2 result type here. Their meaning is still unclear and probably deserves a separate look, and leaving them keeps this change to a pure rename of the listener layer.

Behaviour must not move. The failure path still logs and then checks whether the email exists, using the values captured before the request, not re-read fields. An empty reset email still returns before any request. The runOnUiThread block before the message dialog stays as it is.

SplashScreen and PasswordChangeDialog use the same listener and success-check pattern, and are being renamed the same way, so the project stays consistent. Imports here swap to OnCompleteListener and Task. A test should pin down several things. A successful sign-in opens the home screen with the previous stack finished. A failed sign-in logs the exception and routes to checkEmailExists with the original email. A reset with an empty email sends nothing, and reset success or failure shows the matching string resource.